Pairing has several faults that end the flow badly. When the cloud server cannot be reached, tapping Finish on the pairing-success screen can fail or wipe the shared zone list that other screens read. Finish should leave the zones and the screen alone so the user can tap it again, and open the main grid once the server answers. On phone and tablet, the repeater countdown can report "Repeater added" before any new repeater joins, and the zone-added screen can crash when it shows that message. All of these need regression tests.

In HMPairingSuccess, onCreate registers click listeners on finish and pair, but I find no assignment of those fields before that point, so it probably throws at once. The Finish handler passes whatever the request returns to Gson and writes the result straight into HMUtils.meshStats. A failed or unreadable reply then either throws JsonSyntaxException or leaves null in the shared list, which breaks screens such as HMPlusMinus. I want to assign both buttons with findViewById, catch the parse error, and return early when meshStats is null. That keeps the old list and the screen, and tapping Finish again retries. I prefer this to putting up an error screen, because retrying is all the user needs.

In both HMPairingCountdown classes, the poll counts devices whose DEVICE_TYPE is 128 into statCount, but nothing resets statCount between polls. With one existing repeater, the second poll already pushes the count past repeatertCount, so the countdown reports a new repeater that never joined. Resetting statCount before each count fixes this. In the tablet version the Gson call sits outside the try, so I move it inside. HMZoneAdded calls setText on textZone without looking it up, so I assign it first. Cancel, Back or the timer closing the socket sends the receiver thread into its catch block, and the multicast lock stays held there. The catch should release it when ml.isHeld() is true.

For the tests, Finish against an address where no server listens must leave the same HMUtils.meshStats object in place and stay on the success screen. After the setting points back at the fake cloud, Finish must open HeatMiserActivity. For each countdown, I seed one repeater, set deviceSetupID and repeatertCount to 1, and check that the countdown is still showing after several polls. Then I add a second repeater and expect HMZoneAdded to show "Repeater added".